Several request methods copy a RequestQueue field into a local variable whose only use is to enqueue the request, and one queue setup line ends in a stray double semicolon. This clutter makes the code harder to follow. The request methods should use the queue fields directly, with no change in behaviour.

In PayExpenses.pay, the method lazily creates the requestQueue field with Volley and a HurlStack using VolleyNetwork.createSslSocketFactory(). It then copies the field into a local called queue, and the request is added to queue at the end. The alias adds nothing, because the field has already been set when the copy is made and the code assigns nothing to either name afterwards. The local is only indirection. I plan to delete the local and call requestQueue.add(request) directly. The 50000 ms timeout, the -1 retry count and the 0.0F backoff stay exactly as they are. Keeping the payment POST to a single attempt matters here, so that policy line must not move.

The same pattern probably appears in the other activities and fragments, so I will clean them all in one pass. In CreditTransfer and new_reports the alias points at agentQueue, creditQueue or reprintQueue, so the enqueue call has to name that specific field. Wherever a local is dropped, the add call must use the field it aliased. Otherwise the variable is unresolved, or the request lands on a different queue. I also need to check the methods that lose their local and whose add call stays as it is, such as payDonation in frg_donation_total and BeinSportPay.pay_bill. There, requestQueue should still resolve to a field of the same type. After this cleanup the RequestQueue import may be unused in some files, and that needs a look. The stray ";;" in frg_donation_egypt goes too. There is no behaviour to test beyond a clean compile and confirming that each request is still sent once through the same queue.